The address, order and reward tests each repeat the same steps to reach their screen: open the account screen in English, tap a link, start the screen it launches, and wait for its download. I want one shared way to do this, so the tests stay short and consistent.

Right now AddressesActivityTest, OrdersMasterActivityTest and RewardsActivityTest each do the same thing. They build CustomerInfoActivity with Current_Language set to "en" and click the link text on its decor view. Then they build the target activity from shadowOf(info).getNextStartedActivity() and call waitForProgress with a label such as "the orders". I'll move this sequence into a generic helper in the test-support class. It takes the link text and a Class<T extends Activity> and returns the typed activity, so callers need no cast. The support class then needs Activity and Intent imports.

One difference: the helper passes the link text, for example "My orders", to waitForProgress instead of the old phrasing. I think that string only labels a failure message, but I still need to check. Each test should also drop imports it no longer uses. RewardsActivityTest loses shadowOf, Intent and Robolectric. OrdersMasterActivityTest no longer needs clickText. The three tests' existing assertions still pin down that each screen opens with its downloaded data.